Two problems on the single-branch MBL login screen. The staff detail values collected from the table land in the wrong entries: each staff row's cells are lumped into one entry instead of lining up with their header column. And when the server response fails to parse, the loading dialog stays up and a stale container stays visible. Both should behave correctly.

The method that builds the nested list first adds one header text per column, into list.get(i + 1) for each child of llBranchContentHeader. So each inner list stands for a column. The staff loop then does something different. For staff row i it takes list.get(i + 1) and appends every cell of that row to it. The row index is being used where the column index belongs. Cells end up grouped by row under whichever column happens to share the index. With more staff rows than columns, the lookup probably goes past the end of list. The fix is to drop the per-row list2 and append each cell j to list.get(j + 1), matching the header loop. Looking up once per cell is cheap. A test should check that each inner list holds its header followed by that column's value from every staff row, in row order.

Separately, the catch block in the response handler only prints the stack trace. That leaves Utils.dismisDialog() uncalled and llContainer still shown. I'll hide llContainer and dismiss the dialog there, so a failed parse ends cleanly.